The view binding for the hourly archive adapter's progress view holder declares that it implements Unbinder, yet it has no unbind method and keeps no handle on its target. That means the bound progressWheel can never be released. It should be possible to clear the binding, and clearing it a second time should fail loudly.

The class today claims to implement Unbinder, but the only thing in it is the constructor. That constructor looks up R.id.progress_wheel through Utils.findRequiredViewAsType and writes the result into target.progressWheel. It never stores target anywhere. Because of that, no later call can reach the holder to null out its view reference, and the Unbinder contract goes unfulfilled. My fix is to store target in a private field when the constructor runs. Then unbind() can read that field into a local, clear the field, and set progressWheel to null.

The sibling bindings for RetryViewHolder, ItemViewHolder and the fragments are getting the same unbind shape, so this class should follow it exactly. The one edge case is unbinding twice. On the second call the stored target is already null, and unbind() should throw IllegalStateException("Bindings already cleared.") rather than fail silently. A test should confirm three things: progressWheel is non-null after binding, it is null after unbind(), and calling unbind() again throws.